Product detail analytics cannot say where a visit came from. The logger records store type, admin display and screen type, but not the entry point, referral tag or group, campaign, or experiment group. Inquiry events also lack origin and inquiry status. This data is needed to attribute product views and inquiries to campaigns and experiments.

ProductDetailEventLogger is built with a productId. It keeps a few nullable attribution properties: storeType, isAdminDisplayed and screenType. A nested holder near the end of the class already carries referralLevel5, referralLevel3 and referralLevel2. Nothing in either place records the entry point, the referral tag or group, the campaign, or the experiment group. So these values can't reach the events the logger sends.

I'll follow the existing pattern and add more nullable String vars to the logger: origin, referralTag, referralGroup, campaignId, campaignName and experimentGroup. The nested holder gets origin and inquiryStatus. Nullable vars keep the constructor unchanged, so current call sites still compile and simply leave the new fields null. I still need to check that the event-building code writes these fields out and omits them when they are null. Callers also have to set them. A test should show that set values appear in the logged payload and that unset ones are left out.